In MathAddPuzzleActivity, the checkAnswer method is hard to read because of its local variable names. The flag that records whether a drop was correct is called `boolean`, which shadows the idea of a type and tells a reader nothing. The value returned by checkPosition is called `encode`, although nothing is encoded: it holds a hit check and a slot index. Please give these locals names that say what they hold. Behaviour must not change: the same drops are accepted, the same sounds play, and the same value is returned.

checkAnswer keeps a local `boolean`. It starts as false and is set to true in two places. One is a compare-mode branch (compareType 1 or 2) where the drop hits the centre and ansId equals ansSelected. The other is a token-mode branch (compareType 3 or 4) where the drop lands on a slot that is not filled yet, whose index is within currentList, and whose token matches the button text. That flag then decides the failure feedback and is also the return value. The result of checkPosition() sits in a local called `encode`, and only its `check` and `index` fields are read. Neither name describes what it holds, and `boolean` reads like a type, so the method is harder to follow than it needs to be.

I am renaming `boolean` to `result` and `encode` to `position`. The second name fits because the value describes where the drag landed. I considered something more specific such as `isCorrect` for the flag. I chose `result` because the flag is exactly what the method returns, and the failure block reads naturally as "if result is false". This is a pure rename. Every use has to move together: the two assignments, the failure check, the return, and every `encode.check` and `encode.index` in both branches. That includes the listCorrect and listIndexCorrect additions in the token branch. The guards, including the `btn!!` dereference, stay as they are.

The new names must not clash with anything else in the method, and it is worth checking the rest of checkAnswer for stray references to the old names. Because nothing about behaviour changes, a test should confirm the outcomes stay the same. A correct compare drop returns true and hides imgMove. A token drop on an already-filled index returns false and plays "fail" when move is true. A tap with move false returns false.